In WKBaseCMDKt, the blocks that copy channel_id and channel_type from the command's "param" object to the top level use the lambda names json1 and param1. These names don't say which object is which. Rename them so readers can tell the command JSON from its param object, with no change in behaviour.

Today two near-identical blocks run after the message fallback. Each one takes the command JSON, reads its optional "param" object, and writes a non-empty channel_id or channel_type back onto the top-level JSON. The lambda parameters are json1 and param1. With nested lets that makes it easy to mix up which object is read and which is written, and the put calls especially depend on that. I am renaming them to cmdJson and paramJson in both blocks. That makes it clear that reads come from the param object and writes go onto the command JSON.

I am keeping this as a pure rename. The code suggests other tidy-ups, such as merging the two blocks or changing channel_type to be stored as an Int. I am leaving those alone, because the existing comments record that ordering and string storage behaviour. The names stay local to the lambdas, so nothing else needs to change. Existing tests should still pass: a non-empty param.channel_id should still override the fallback, and channel_type should still be stored as a string.